A few tests in the content test suite for external-storage copy, move and share are flaky. They poll until a copied file shows up on the stick, then read it straight away, so a file that exists but is only partly written can be read. The share test takes whatever activity was started next, which is not always the chooser. Each test should wait for a signal that the operation is really done, or for the right intent, before it asserts. This keeps them stable and stops false failures.

Right now the copy-to-external test waits on `new File(documents, "a.txt").exists()` and then reads the file. Existence only means the copy has started, so the read can see a short or empty file. The photo copy test has the same problem: it waits for `EXtorageLink/PHOTO/p.jpg` to exist and reads it. A better sign that the transfer has finished comes from the UI. For the document case, `listed("a.txt", true)` is already called. If that helper really blocks until the list has refreshed after the operation, I can drop the existence wait and move the read after it. Whether it blocks that way still needs a check. For the photo case the confirm dialog is dismissed with `button1`, so I can wait for `!dialog().isShowing()`, which probably happens only once the copy has finished.

The share test calls `peekNextStartedActivity()` and then `getNextStartedActivity()`, and assumes that the first started intent is the chooser. If some other activity start happens first, the code asks for `EXTRA_INTENT` on the wrong intent and gets null. Peeking does not solve this, because the wrong intent stays at the head of the queue. Inside the wait I drain `getNextStartedActivity()` and keep the first intent whose action is `Intent.ACTION_CHOOSER`, storing it in a one-element array so the lambda can set it. The loop stops once the chooser is found or the queue is empty, and if no chooser has turned up the wait polls again.

The tests should still check that the content is exactly "A" and "P", and that the shared stream reads back "hello".